On the home screen, the graph, inbox and notifications tabs each show a loading dialog while they fetch from the server. If someone taps one of these tabs and then quickly switches to the dashboard, or if the fetch fails, the dialog can stay on screen and block the app. When a tab is left before its answer arrives, its dialog should close. When a load fails, the dialog should close and a "failed" message should appear.

As I read it, each of these tabs opens a progress dialog when its request goes out and probably closes it only in the success path. Two gaps follow. First, if the tab is left before the answer comes, the callback may arrive with no activity, and its dialog is never closed. Second, the failure path probably shows a toast but leaves the dialog open. I still need to check each fragment to confirm this. The forwarding code in MultipleSendFragment has the same kind of problem, and there the fix is an early return when getActivity() is null, plus a dismiss in failure.

I want the same pattern here for consistency. Each callback returns early once the fragment is gone, so no toast is made with a null context. The failure path always dismisses before it shows "failed". Guarding the callbacks alone is not enough, though. If a tab is left early, the callback returns before it can dismiss, so the dialog also has to close when the fragment goes away.

The test runs the same scenario with the server up and then with it stopped. For each of tab_graph, tab_inbox and tab_notifications, it taps the tab, taps tab_dashboard at once, lets in-flight answers land with settleFor(300), and asserts that the latest dialog is not showing. It ends by opening notifications with the server down and waits for a toast starting with "failed" while no dialog is showing. This needs the assertFalse, ShadowDialog and ShadowToast imports.